On the my-orders screen, after paging further with a pull-up and then returning (from an order's details or after a payment/update result), the list does not come back to the first page of orders. Returning should show the first page again. Also, a failed load-more should not skip a page on the next try.

Right now `onResume` and the `RESULT_OK` branch of `onActivityResult` both call `getOrder(0)` to reload. Neither touches `page`, so after a pull-up has moved `page` forward, the "reload" probably asks for whatever page the user last reached rather than page 1. The list then shows the wrong set instead of the first ten. The fix is to set `page = 1` right before those reloads. I could push the reset into `getOrder` for type 0, but that needs a look at how `getOrder` builds its request, and both callers state plainly that they mean the first page. Resetting there keeps the intent where it is stated.

A related gap is in `onFailure`. It only completes the refresh. If type 1 (load more) advances `page` before the request, which is probably the case, then a failure leaves `page` one ahead, and the next pull-up skips a page. Stepping `page` back on failure for type 1 undoes that. I still need to confirm that the increment really happens for type 1 only.

The test should do the following:
- Create twelve orders.
- Load ten, then pull up to reach twelve.
- Open an order's details.
- Cycle the activity back to resumed.
- Assert that the list drops back to ten.